ForegroundLayer still declares its widget roles (data receiver, removable, highlightable, data sink, configurable, image fragment) through the nested interfaces in WidgetCallbacks, and it asks the hosting activity for redraws through WidgetCallbacks.RefreshListener. Many other widgets now declare these roles through the standalone interfaces in app.input, so this class is out of step with them. ForegroundLayer should be recognised and driven under the same contracts as those widgets. Otherwise code that dispatches by the app.input types can skip it, and an activity that listens for refresh requests through those types may never hear its redraw requests.

Right now ForegroundLayer implements WidgetCallbacks.DataReceiver, RemovableWidget, Highlightable, DataSink, ConfigurableWidget, ImageFragment and WidgetComponent. Where its child views (ballView, scaleView, vehicleView and one more) get replaced and invalidated, it looks up the activity with ViewGraphicsUtils.findActivity. It calls requestRefresh(this) only when that activity is a WidgetCallbacks.RefreshListener. The comment there says the refresh happens only when the host implements the listener and the child exists. Sibling widgets such as NeedleGaugeView, DashboardValueWidget, FlagIndicatorView and LcdBackgroundView now implement app.input.DataReceiver, DataSink, Highlightable, PreferenceReceiver2 and the like. Anything that checks instanceof against those types probably misses this layer.

I map each role to its app.input counterpart. ConfigurableWidget becomes app.input.PreferenceReceiver2, not app.input.ConfigurableWidget. OptionLoader uses the latter, but most plain widgets like this one take PreferenceReceiver2, so I follow them. WidgetComponent stays on WidgetCallbacks, since no sibling has moved it. I use fully qualified names inline, as most siblings do, instead of adding imports. That keeps the header readable next to the one remaining WidgetCallbacks type.

The four refresh checks all switch to app.input.RefreshListener. The condition itself does not change: an activity that implements neither type still gets no refresh, and the null-child guard stays. I still need to confirm that the method signatures in the app.input interfaces match what ForegroundLayer already implements, and that the activity now implements app.input.RefreshListener. If it does not, the views would quietly stop refreshing. A test should put the layer in an activity that implements app.input.RefreshListener, set each child image, and check that requestRefresh receives the layer. It should also check that the layer is an instance of each new interface.